When an API is deployed, the send mediator built from its Synapse configuration uses Synapse's plain address endpoint. This drops the HTTP method, connect timeout and SSL settings declared on the address element. Runtime traffic through the gateway should honour those settings when it is routed to the native service.

Today SynapseMediatorProvider registers the factories Synapse already knows in MediatorFactoryFinder and copies them into its own map. For the send tag that means Synapse's SendMediatorFactory, which builds a bare AddressEndpoint. PGSendMediatorFactory is being turned into a SendMediatorFactory subclass that swaps a plain address endpoint for a DelegatorEndpoint carrying the method, timeout and SSL configuration. Nothing will use it unless the finder maps the send QName to it.

I put PGSendMediatorFactory under SEND_Q in the finder's factory map after the existing registration loop. That way it replaces Synapse's entry rather than being overwritten by it. The order matters. The provider's own factories map is filled inside that loop, so it probably still holds Synapse's class for send, and I need to check whether creation goes through the finder or that map. A runtime test should send GET and POST through the gateway to a local native service and check that the method, path, content type and body arrive intact. It should also check that an API whose native port is closed fails cleanly.